Every job test starts the content server in setUp and then stops it and resets the IoC container in tearDown, with the same lines copied across many test classes. Server lifecycle and container cleanup should be declared once and applied per test, so no class can forget a step.

In WatchlistJobTest and its siblings, the test holds a ContentServer field that is set from AppRunner.startServer() in @Before. In @After it calls server.stop() and then AppRunner.resetContainer(). The pairing is repeated by hand in each class. If a class forgets the reset, or its own teardown throws before reaching it, container state can probably leak into the next test. WatchlistJobTest also calls forgetDeviceClass() in both setUp and tearDown, so its @Before and @After cannot simply disappear the way they can in DeepLinkJobTest or SettingsJobTest.

I'll make the lifecycle a JUnit rule, a public final AppRunner.Server field marked @Rule. The rule starts the server before each test, then stops it and resets the container afterwards. I prefer this to a shared abstract base class because the tests already use different @Config setups and keep their own @Before work. A rule stacks with those without forcing a class hierarchy.

JUnit runs the rule's before step ahead of @Before methods, and its after step after @After methods. So setUp bodies like AppRunner.startHome() still find a running server, and forgetDeviceClass() now runs while the server is up. Each class drops its ContentServer import and, where nothing else needs it, the After and Before imports. A test should check that the server is reachable during a test and that a fresh container exists in the next one.